The view_item analytics event goes out through an unclear single-letter method on the analytics object, and its arguments are ordered bundle first, name second. That makes it hard to read and check against the other event calls. It should use the readable logEvent(name, bundle) form, with behaviour unchanged.

Right now this coroutine builds the view_item parameter bundle, with click_source and the one-element items list among the pairs, and hands it to analytics.a with the bundle first and the event name "view_item" second. The single-letter name says nothing, and the reversed order goes against the usual name-then-params convention. A reader has to guess what a does. I'll call logEvent("view_item", bundle) instead and keep the same bundleOf(pairs). The trackShowtimeSelected call after it stays exactly as it is, including the null name and id when cinema is null.

The same rename has to happen at every other event call site: search, select_item, select_content, the filter loggers, onboarding and so on. Otherwise some calls still go through a. I probably also need to check that a and logEvent behave the same, so this is only a rename. A test should confirm that "view_item" is logged with the identical bundle keys, items list included.